Naming across the app is inconsistent and hard to read. In the key screen, the one BLE characteristic used for all lock commands is called `gestureChar`, which says nothing about its purpose. The network monitor field is named `networkChange`, and locals like `b` and `v` hide what they hold. The lock model's public method for adding a transaction is misspelled (`addTrasaction`). Other classes have similar leftovers: misspellings, snake_case names, and names that do not match what the variable holds. I want the names cleaned up so they say what things are, with no change in behaviour, because the code is getting hard to maintain.

In KeyActivity, one BLE_characteristic is built against GattAttributes.UUID_SOG_BTLC. It is registered, marked as needing HDLC framing, passed into KeyCommandController, added to mCharacteristicList, and has notifications turned on in onServicesConnected. It carries every lock command, yet it is called `gestureChar`. That name is unclear and sends a reader looking for gesture handling that is not in this class. I will call it `mCommandCharacteristic`. That describes its role and follows the `m` prefix the other fields already use (mBLEController, mKeyViewController, mLock).

The NetworkMonitor field `networkChange` is also unprefixed. It reads like an event rather than the monitor object that onCreate creates and onDestroy stops, so it becomes `mNetworkMonitor`. Two single-letter locals go too. In networkStatusHandler, `b` is the Boolean unpacked from msg.obj and handed to setNetworkAvailable, so `available` fits. In the long-click listener, `v` is the lock version string shown in a Toast, so it becomes `version`. That local is still read inside an inner Runnable, so it has to stay effectively final, and a rename does not affect that. The null check before setNetworkAvailable and the null check on the version string stay exactly as they are.

The misspelling `addTrasaction` is on Lock, not in this file. Fixing it renames a public method, so every caller must follow. KeyActivity calls it in two places: when merging cached transactions into mLock, and when adding dynamic transactions after setDynamic(true). Other callers may exist elsewhere in the project and still need a look. I am renaming outright rather than keeping a deprecated alias, because this is app code with no outside consumers, and an alias would keep the typo alive. One thing to check is that Lock is Serializable. A method rename does not alter its serialized field layout, so cached locks written earlier should still read back. The constructor parameter `rf_id` → `rfId` is local to the constructor and only touches the assignment to this.rfId.

Beyond this file, the same cleanup covers small spots. In LockCache, `sog_email` actually holds a user-id UUID as bytes, so it becomes `userId`. In SoG_Rest, the misspelled `fromattedBaseUrl` is corrected. In Utils, `strBools` is split UUID or MAC groups, and `lockTXID` is the AES key being assembled. In LoginActivity, `oo` and `keyId` are renamed, and the parameter `visible` becomes `enabled`. In KeyCommand, `value1` and a parameter that shadowed the field `mBLEInterface` are renamed. None of these change logic, but each renamed identifier has to be updated at every use, or the build breaks.

I am deliberately not restructuring anything. I am not moving the characteristic setup out of onCreate or changing how KeyCommandController receives it. Mixing refactors with renames would make review harder and risk behaviour drift. Since the only signature change is a public method name, the compiler will catch any missed call site, which is the main safety net here.

For verification, the build must compile cleanly, which proves all references to addTransaction and the renamed fields were updated. Existing behaviour should hold. A lock merged from cache should end up with the same transactions. Dynamic transactions should still be flagged and appended. UUIDtoByteArray and getLockEncryptionKey should return byte-for-byte identical output for the same input, and a unit test on those two is worth pinning. Connecting should still enable notifications on the command characteristic. The network indicator should still update.